When an effect pack download fails in the effects panel, the pack's row stays in its loading state. The user sees a spinner that never resolves and cannot easily retry. A failed download should clear the loading indication for that pack before the error is reported.

Right now the download task's completion goes to a CallbackCompletableObserver on the main thread. On success it calls onDownloadSucceeded(guid). On error it calls only onDownloadError(error), which gets the throwable but not the guid. The adapter probably marks the pack as loading when the download starts. The success path presumably clears that mark, but the error path has no guid to clear it with, so the row stays stuck. I'll clear it inside the error lambda by calling adapter.unmarkLoading(guid) before delegating to onDownloadError. The guid is already captured there, so this avoids changing onDownloadError's signature or how it is called elsewhere.

I should confirm that onDownloadSucceeded already unmarks, and that unmarkLoading refreshes the row the way progress payloads do. Progress updates may still arrive after an error. I need to check that they don't re-mark the row as loading. A test should fail a download and assert that the pack is no longer loading and that the error handler still runs.